When a test starts the main screen and the drawer, the adapter or the first synced news item never shows up, the helper returns a half-ready activity anyway. Tests then fail later with confusing errors. Startup should fail right away with a clear reason.

Right now `startMain` runs `newProcess()`, builds `MainActivity`, and waits for three things: `MainActivity.Drawer`, the `mRecyclerView` adapter, and a `New` in `MainActivity.realm`. The call to `waitUntil` hands back whether the condition was met, but that result is dropped. A timed-out sync still goes on to idle the looper and return the activity. The failure then shows up much later as a null or an empty list, far from its cause. I will check the result and throw an `AssertionError` reading "no drawer or first sync". I am not changing `waitUntil` to throw on its own, because other callers may use its boolean for waits that are allowed to fail. That needs a look before changing its contract.

`AccessTest` currently keeps its own `newProcess`, which sets the `comunicapp.host` property and clears the `instance` singletons of the REST classes. `SurveysTest` reaches into it. Both should call `TestApp.newProcess()` instead, so the reset lives in one place. A test should pin this down: when the first sync never stores a `New`, `startMain` must fail with that message and not hand back the activity.